When the server runs read-only, link lookups fail or misbehave. A second server that starts while one is already running, or any server configured read-only, should still answer read requests for entity links, such as a compound's target documents for a guest. Plain entities already read fine in that mode, but links don't.

In BDbEntityRegistry, the link store opens three secondary databases on the primary: "#dbname#SourceIndex" and "#dbname#TargetIndex" with LinkEntityKeyCreator, and an XRef index with an EntityStringKeyCreator. Each SecondaryConfig sets allowPopulate, allowCreate and sortedDuplicates, but nothing marks it read-only. When dsConfig.isReadOnly() is true, the environment and primary are probably opened read-only. Opening a secondary that may create or populate itself against that is probably what breaks link reads such as getTargetLinks.

The smallest fix is to pass dsConfig.isReadOnly() into setReadOnly on each of the three SecondaryConfigs, so each follows the primary's mode. I'd rather do that than skip opening the indexes when read-only, because lookups by source and target still need them. allowCreate and allowPopulate stay set. I still need to check what happens if an index does not exist yet in a read-only store. The server program test should write a link through the writable server, start a read-only one, and assert that a guest's getTargetLinks for C1 returns exactly D1.